The device list adapter works, but its names are confusing to read. The inflater field carries a misspelled Hungarian-style name. The highlight colour field is misspelled as "currect". In the row binding, the variable called currentId holds the row's hash and listId holds the signed-in device's hash, which is the reverse of what the names say. I want these names cleaned up so the code reads truthfully. Behaviour must not change: the current device still shows in the accent colour.

The adapter holds a LayoutInflater in mInflator, the accent colour in currectColor and black in defaultColor. In getView it reads data[position].dHash into currentId and Profile.deviceHash into listId, then picks currectColor when the two are equal. The logic is correct, because equality is symmetric, but the names swap the meanings. The comment right above says the row whose dHash equals the current device hash gets the accent colour, and anyone reading the variables next to that comment would probably think the comparison was backwards. So I swap the names. listId becomes the row's hash and currentId becomes Profile.deviceHash. I also rename the fields to inflater and currentColor.

This is a rename only, so I leave the null-to-empty handling, the view recycling through ListRowHolder and the colour lookups alone. currectColor is internal, so I still need to check whether anything else in the module refers to it before I rename it. mInflator is private and needs no such check. I could have left the variable names alone and just swapped the operands, but that would keep the misleading names. A test only needs to confirm the behaviour is unchanged. The row whose dHash matches Profile.deviceHash gets the accent colour, every other row gets black, and a null list still gives a count of zero.